In MeMessageActivityTest, the test that refreshes the message list builds a backend message by hand twice. Each time it is the same sequence: create a Backend.Message, set its id, title, content and addtime, then add it to the test user's messages. The duplication makes the test harder to read and makes adding more refresh scenarios tedious. I want the test to state each injected message in one line, with no change to what it checks.

The refresh test first checks the initial list. It then pushes a new message into TestSupport.backend().user(PHONE).messages and triggers the SwipeRefreshLayout listener through reflection. That push happens twice, once for "m9" with a time-only addtime and once for "m8" with a bare date. Each push takes six nearly identical lines that differ only in the variable name and the four field values. The noise hides what matters: which message arrives, in what order, and how its addtime should render.

I'll pull the construction into a private static helper in the test class. It takes id, title, content and addtime, builds the message, and appends it to the PHONE user's message list. PHONE is already a class-level constant, so the helper can use it directly without another parameter. I keep the four fields as explicit positional strings rather than a builder. The call sites then read like data, and a builder would be overkill for a test helper. Each replacement call must pass the same values in the same order as before: ids, titles, contents, and addtime "18:05:00" and "2016-06-02". Otherwise the later assertions on row order, the displayed time "18:05" versus the date, and the read and unread icons would change meaning. The reflective refresh, the settle calls and all assertions stay as they are. The test should still pass unchanged, which confirms the refactor preserves behaviour.